The voice room's popularity task card doesn't work end to end today. The room screen doesn't show the room's gift progress toward its target. Tapping the card doesn't open the task page. The task page and the room level page don't answer messages from their web pages through the app's bridge. Owners and listeners need to see how much gift value has been sent against the target. They also need to open the task details and check the owner's room levels. A test in the room job suite should show this works.

Right now VoiceRoomActivity only watches detailLiveData so it can finish when the room is left or closed. It never puts a task card into binding.vTaskView, so nothing shows progress and nothing leads to the task page. The task detail binding exposes its fields as contentLayout and webview. I want to rename them to rootLayout and webView, so the activity and the new web helpers can refer to binding.webView and binding.errorPage consistently.

My plan is to build a VoiceRoomTaskView, add it to vTaskView, and update it from each non-null room detail using ext?.taskInfoData. A tap starts VoiceRoomTaskDetailActivity with the channel id and the anchor id. If roomDetail hasn't loaded, the channel id falls back to an empty string. Both web pages get their own helpers:
- A back listener that finishes the page.
- A retry listener. On the task page it calls loadTaskPage; on the level page it calls reload.
- A message dispatcher that hands page messages to JsCallbackRouter.
- A page listener that hides errorPage once loading finishes.
- A JsWebViewClient subclass that shows the retry state, but only on main-frame errors, so a failed sub-resource doesn't replace a page that rendered.

I'm reusing the existing bridge router rather than writing a per-page message switch, so page messages get the app-wide handling. I still need to check that the task activity actually wires these helpers into its webView.

The test should pin down the following:
- After recording a gift from the owner, the card reads "200/1000".
- Clicking the card starts the task activity, and its URL ends with voiceroom-task.html carrying channel_id and anchor_id.
- Finishing the page leaves errorPage GONE.
- A base.close message with requestId 7 gets a JavaScript response that contains responseId 7.
- Launching the level page loads senior-room-level.html with the owner's anchor_id, a ts parameter, and a trailing tab=level.